The login and logout error callbacks in IMManager take parameters named `i` and `s`, which say nothing about what they hold. They should have descriptive names so the logged failure message is easy to read and maintain. Behaviour and log output stay the same.

Both anonymous `TIMCallBack` implementations, the one in the login call and the one in `logout2`, override `onError(int i, String s)`. Each builds a "login failed" or "logout failed" string from the code and the error message and hands it to `LogUtil.log`. The names `i` and `s` hide the fact that the first is an error code and the second its description, and the string being built already calls them "code" and "errmsg". I'll rename them to `code` and `desc` and use the new names in the concatenation.

In Java, parameter names are not part of the override signature. Renaming them inside these anonymous classes therefore changes nothing for the SDK interface or for any caller, and no other code has to change. The log text keeps the same wording and order, so nothing that reads those logs is affected. The success callbacks are left as they are. There is no behaviour for a test to pin down, beyond the project still compiling and the callbacks still overriding `onError`.